Resuming an interrupted download can leave a corrupt file. If the server ignores the byte range and sends the whole file, the task still writes it at the old offset, so the file ends up larger than the original and holds duplicate bytes. A local partial file that is longer than the remote file is never recovered. An error response is treated as file data. Pause and cancel requests from the UI may also go unnoticed by the download loop. Resumed downloads should produce a correct file, or fail cleanly.

Right now doInBackground takes the length of any existing local file as downloadedLength. It compares that with the probed totalLength and returns TYPE_SUCCESS if they are equal. Otherwise it sends a RANGE header from that offset, opens a RandomAccessFile, seeks to downloadedLength and appends. Nothing looks at the response code, so a 200 carrying the full body gets written after the old bytes. A 4xx/5xx body gets written too. If the local file is longer than totalLength, we ask for a range past the end and never shrink the file. The length probe also leaks its response when it takes the failure path, because only the success branch closes it.

My fix: if downloadedLength exceeds totalLength, reset it to 0 so we request from the start. After the ranged request, close the response and return TYPE_FAILED when it isn't successful. If the code isn't 206, the server ignored the range, so reset downloadedLength to 0 and write from the beginning. Before seeking I'll call setLength(downloadedLength) on the RandomAccessFile, which truncates stale trailing bytes in the restart case and leaves the file unchanged in the normal resume case. Truncating is better than deleting and recreating the file, because it uses the same open-and-seek path for every case. The progress math adds downloadedLength, so resetting it keeps percentages correct. The probe also needs to close its response on the failure path. cancelled and paused are set from the UI thread and read in the background loop, so they should be volatile.

Tests should cover: a server that returns 200 to a Range request yields a file exactly totalLength long and byte-identical to the source; an oversized partial file gets rewritten correctly; an error status returns TYPE_FAILED and doesn't append the error body to the partial file; and pausing mid-download stops the loop.